DoubleVerificationActivity opens the email-change screen by a hard-coded class-name string. That was a stopgap from when the screen wasn't in the build. It is now, so the reference should be compile-checked, and a rename or move of that screen should break the build instead of failing at runtime.

In the HAS_MOBILE branch of the mobile-status check, DoubleVerificationActivity builds its intent with setClassName and the fully qualified string for EditAccountEmailActivity. The comment says this was only until the email-change screen was in the build. That class now exists, so the string gives nothing back. It hides the dependency from the compiler and from IDE refactoring, and a mistyped or stale name would only show up when the intent is launched. I'll import EditAccountEmailActivity and construct the intent with Intent(context, EditAccountEmailActivity::class.java). I'll also drop the comment, since it no longer describes the code.

The "mobile" and "pendingToken" extras and the startActivity call stay as they are. The notification center list and detail screens use the same workaround for LoginActivity, so I'll convert those in the same pass. A test for this branch should check that the started intent's component is EditAccountEmailActivity and that both extras are carried with the expected values.